When several push notifications arrive, tapping a later one can open the screen from an earlier message, because the tap seems to carry the first notification's details. Also, a push sent without a url passes the literal text "null" along as if it were a link. Every notification tap should open the content of that notification, and a missing url should count as no url.

In both branches of the message handler, the url is read as data["url"].toString(). When the key is absent, that returns the four-character string "null", not an empty value. Whatever reads the url downstream probably treats any non-empty string as a link to follow. I will switch both reads to data["url"] ?: "", so an absent url gives an empty string and the parameter type passed to showNotification stays the same. I will leave the other fields and the existing defaults alone.

The stale-tap problem comes from how the PendingIntent is built. It always uses request code 0. Its flags are FLAG_IMMUTABLE on S and later, and 0 below that. Because of this, Android hands back the existing matching PendingIntent with its old extras instead of taking the new intent's extras. I could give each notification a distinct request code, but a single shared code with FLAG_UPDATE_CURRENT is the smaller change. It keeps one pending intent and refreshes its extras. The flag has to be added on both sides of the SDK check, and on S and later it has to be combined with FLAG_IMMUTABLE.

A test should send two pushes with different relation ids or urls and check that the latest intent carries the newer values. It should also check that a push with no url yields an empty url, not "null".